The Twitter credential-verification class is hard to read. Inside the methods that build the OAuth signature base string and the Authorization header, the local variables holding the signature method ("HMAC-SHA1") and the OAuth version ("1.0") have unclear names (parmevalue, oauthevalue). The response handling also checks against a bare 401. Anyone maintaining the OAuth code has to puzzle out what these values mean. The wanted result is clearer, self-describing code, with no change at all in the requests sent or in how responses are read.

The class builds two OAuth strings by hand: the parameter string that feeds the signature, and the Authorization header. Both methods declare local key names such as oauthsignaturemethod and oauthversion, which read well. Next to them, the matching values are called parmevalue and oauthevalue, and it is unclear what those names are meant to say. A reader has to look at the literals "HMAC-SHA1" and "1.0" to work out which one pairs with which key. Later, the response path compares getResponseCode() to a literal 401 to decide whether to read the error stream, relying only on the nearby comment to explain it.

I am renaming the two values to signaturemethodvalue and versionvalue so each one clearly pairs with its key. I will do this the same way in both methods, because they each declare their own copies and a half-done rename would be more confusing than none. I am also replacing the 401 with HttpsURLConnection.HTTP_UNAUTHORIZED, which has the same value and reads as intent. I considered lifting the duplicated values into shared class constants. I am holding back on that to keep this a purely local tidy-up that cannot change behaviour. The same goes for switching the string concatenation to a builder.

Because the renames are local and the constant equals 401, the output of both methods and the stream-selection logic should stay byte-for-byte identical. A useful test pins the exact parameter string and header for fixed inputs (consumer key, token, timestamp, signature). It should also check that a 401 response is still read from the error stream and that other codes still use the normal stream.